On the exchange-device screen, if the user taps the reason field before the reason list has loaded, the bottom dialog is built from the empty or stale list and reused on every later tap. The reasons never show up. Once the list arrives, the next tap should show the loaded reasons.

Right now `onClick` on `reasonItem` builds `mDialog` with `DialogUtils.getBottomDialog` only when `mDialog` is null. It uses whatever `reasonList` holds at that moment and keeps the dialog for good. `getReasonSuccess` only assigns `reasonList`. A dialog built before the response comes back is stuck with the old list. This is a race between the first tap and the network reply.

The fix is to have `getReasonSuccess` dismiss and null out any existing `mDialog`. The next tap then rebuilds it from the fresh list. I could instead always rebuild on every tap, or push the new list into the existing dialog. Rebuilding every tap throws away the caching for no benefit. Updating in place depends on the internals of the dialog `getBottomDialog` returns, which probably aren't exposed. Dismissing also closes a dialog that is open when the data lands, which is acceptable. I'll update both comments to match. A test should tap before the success callback, deliver the list, tap again, and check that the reasons are present. It should also check that a tap after the list arrives builds the dialog only once.